The factory that builds services for kinds 24 through 27 still uses the older time-source and executor-task types. Elsewhere in the project these have been replaced by a clock type and a signal-specific executor task. Until this factory is moved onto the new types, the project either fails to build or mixes the old and new abstractions. Each case should build the same adapter and timed tasks as before, on the current types.

Case 24 casts the value from contextSource to TimeSource and wraps it in a TimeSourceAdapter. Cases 25 and 26–27 each take MainExecutor.executor, null-check it with Preconditions4, and build an ExecutorTask with a small integer discriminator (0, 2, 3). They then read a ScheduledExecutorService from contextSource along with a timeout flag. The related types are being renamed or replaced in other files: the time source becomes Clock and the executor task becomes ExecutorSignalTask. So this factory has to follow.

I'll change only the types. The constructor arguments, the discriminators, the flag lookups and the timeout handling stay exactly as they are. That keeps the change mechanical and leaves behaviour alone. I won't add an adapter that keeps the old names working, because two parallel types would only postpone the cleanup.

Some things still need a look. TimeSourceAdapter must accept a Clock, and the object that contextSource provides for case 24 must really be a Clock. Otherwise the cast fails at runtime instead of at compile time. ExecutorSignalTask must keep the same (executor, int) constructor, and the methods used on it further down must still exist.

A test should build kinds 24 through 27 and check three things. Kind 24 should produce a working adapter around a Clock. Each timed task should carry its discriminator, and kinds 26 and 27 should still always be timed.